The dubbing-show H5 purchase page needs book and user details from the app, such as book, login, pen type, nickname, avatar and token. Today there is no way to hand these over. The app should store them on the server and pass the page the returned id, so the page can look them up.

BookController already wraps many ApiClient calls in the same pattern. Each call runs through RxUtils.schedulersTransformer and subscribes an Observer that sends onNext to callback.onBookFinish and onError to callback.onError. The API interface is getting an endpoint that takes a Map<String, Object> body and returns a String id. EBookManager will build that map from the book and user fields and expect a controller method it can hand the map to. I'll add saveDubbingShowH5TempInfo(Map<String, Object>, BookCallback<String>) using that same shape. It takes the map as-is instead of individual fields, so the key names stay in EBookManager alongside the other params.

Like the neighbouring methods, it null-checks the callback, ignores onSubscribe, so the Disposable is not kept, and does nothing in onComplete. Callers that need to cancel won't be able to. A test should check that a successful reply reaches onBookFinish unchanged and that a failure reaches onError.